The XSD tree node data classes pass bare integers such as 62 and 66 as node types and compare against them in their move checks. This is hard to read and easy to get wrong. Each kind should be referred to by a readable name so the move rules can be read and kept consistent.

Right now DerivationNodeData passes 62 to the XDeclNodeData constructor in all three constructors. Its canMoveToBefore refuses a move only when the node just above is of type 66. Sibling classes do the same thing: MgsDeclNodeData, XsdUnionNodeData, XsdListNodeData, SelectorFieldNodeData, IdentityConstraintNodeData, AttributeGroupNodeData and XsdAttDefDeclNodeData all repeat numbers like 52, 54, 55, 57, 60, 66 and 70. Nothing says that 62 is a derivation or that 66 is an annotation, so the cross-class rules in AttributeGroupNodeData and MgsDeclNodeData, which check for parents of type 52 or 62, can only be checked by memory.

I'll use named constants in place of the numbers: XSD_DERIVATION_DECL, XSD_ANNOTATION_DECL and the others. The values must stay exactly as they are, because saved trees and panels probably compare these types too. Each name has to map to the same number it replaces. A test should check that each class still reports the same node type and that the move checks give the same results.